The personal-center fragment no longer fits the tab framework around it. Selecting its tab should build its views the first time, the tab-reset notification should reach it, and the host's live callback should be kept, so the page stays usable and the project compiles.

Right now `onTabChanged` only calls `initViews()` when the state equals `R.id.tab_person`. The tab this page sits under is probably identified as `R.id.my_wallet_tab` now, so that check never matches and the page stays empty. I'll compare against `my_wallet_tab`, keeping the `initialized` guard so repeated selections don't rebuild the views. The reselect hook carries `@Override`, so its name has to follow whatever the base fragment or listener now declares, which I take to be `onTabReset`. In `onAttach`, the cast context goes into a field that I expect is now named `liveCallback`. I still need to check that nothing else here uses the old name.

A test should host the fragment and call `onTabChanged(R.id.my_wallet_tab)`, then check that the menu grid and login views exist. It should also check that logging in and out switches the layouts and updates the menu entries.